Every request execution should carry its own identifier, but right now that identifier is never filled in, so it is probably empty or null. Developers need a distinct, non-null value per execution to tell concurrent requests apart and to track or cancel a specific one reliably.

The ODataRequestExecutionImpl constructor stores the incoming ODataRequestParam in request and sets status to Status.Initialized. It never assigns uniqueId, which the class already declares, so every execution probably reports null for its id. Any code that keys on that id to look up or cancel an execution would then collide or fail.

I will generate the id once, in the constructor, using UUID.randomUUID().toString(), which needs the java.util.UUID import. A static counter would also give distinct values, but it needs shared mutable state and synchronization, and its values would repeat across process restarts. A random UUID avoids all of that and is cheap enough to create per request. Because the id is set at construction, it exists before scheduleRequest moves the execution to InProgress. It also never changes during the execution's life, which is what tracking and cancelling need. Callers that might have relied on a null id still need a look. A test should check that the id is non-null, stays the same across repeated reads, and differs between two executions built from the same request.